Container parsers use two record-header types whose fields mean the same thing but have different names: the record type is `type` in some parsers and `recType` in others. This makes the parsers hard to read and keep consistent. Every container parser should read child headers through one shared header type with one set of field names, and parsing results must not change.

Here, `ContainerRecord` builds a `RecordHeader2` and reads it only when `visible1` holds. It then compares `hdr.type` against the `RT_ViewInfoAtom` code to pick up the optional `ExtendedDataRecord`, and loops while the type matches `RT_GuideAtom`. Other containers do the same with `recType` and `recSize`. I am moving all of them to `BorderSpec`, which carries `recordType` and `length`. Switching to one shared type, rather than just renaming fields on `RecordHeader2`, removes the duplicate class.

This file calls `readFrom`, while the others call `readHeader`, so I still need to confirm `BorderSpec` has `readFrom`. I also need to check that `ExtendedDataRecord.attachHeader` and the guide atom's header setter accept the new type. The unread-header case matters too: when `visible1` is false, `recordType` keeps its constructor default. That default must still match neither RT code, or an optional record would suddenly be parsed, so I need to check what it is. A test should parse a container that has a view-info atom followed by several guide atoms, and one where the header check fails, and confirm the records found are the same as before.